Follow events are defined in more than one place: this guide detail page listens for one kind, and other screens use a different one. So when a user follows or unfollows an author elsewhere, the article's author follow button can go stale. Every page showing a user should react to the same follow change.

GuideDetailFragment's onEvent checks for a FollowEvent from the userevent package and matches followEvent.getId() against the article author's id. Then it sets the author's followed state and calls bindAuthor(). Another screen imports FollowEvent from a different package, follow. The instanceof check only matches one class, so a follow posted with the other class never reaches this page. I am moving both screens onto one shared events.FollowEvent. It carries userId, followed, showToast and the UserProfile. I am not adding a second instanceof branch, because that would keep the split alive.

Because the shared class names its id getUserId, the comparison here has to change to match. The null guards on article and its author stay as they are. The old userevent and follow classes, and whoever posts them, still need a look so that every poster builds the shared event. A test should post the shared event for the author's id and check that isFollowed is updated and the author is rebound. Posting it for some other id should leave the author unchanged.